Logout, payment, balance, rate-plan, dynamic-text and credit-card request code all hold their endpoint in a local called `loginRequestUrl`, and some response locals are misnamed too. This misleads readers about what each request does. The names should describe the actual request, with no change in behaviour.

In the logout service, the method that builds the request joins `AppConstants.getAppConstants().BASE_URL` and `LOGOUT_URL_PATH`. It stores the result in `loginRequestUrl` and passes it to `doConnection` along with the params from `initializeServerRequest`. The name probably came from copying the login service, and the same name shows up in the payment, device balance, rate plan, dynamic text and credit card services. Anyone reading it could think the logout call goes to a login endpoint. I will rename it to the neutral `requestUrl`. It is a local, so nothing outside the method refers to it.

I am choosing one generic name across all these files rather than names like `logoutUrl`. That keeps the request services consistent. In the same pass I rename `loginResponseJson` to `responseJson` in the device balance service, and the misleading `errorSuccess` to `successResponse` in the credit card register service. The URL strings, the order of arguments and the comment about params[1] all stay the same. A compile check and the existing request tests are enough; there is no new behaviour to pin down.